The cashier tests leave several payment paths unchecked. Nothing verifies that a pay call without a server id is rejected with its own message. Nothing verifies that the cashier still opens with the original order when the pay-limit check cannot reach the server. Nothing covers the error shown when the app has been taken offline and the user picks WeChat pay. The standalone pay-exit dialog's two buttons are also untested. I want tests that pin down each of these behaviours, so a regression in any of them fails the build instead of reaching players.

The existing validation test calls SdkCore.get().pay with a Payinfo that has no role and expects the "请在Payinfo设置角色id" toast. It then moves on to the user-null case. The server id gets no equivalent check, so the "请在Payinfo设置服务器id" guard could disappear unnoticed. I'll add the case right after the role case, using the same payinfo("cp-1", 6) helper and clearing the server id with setServerId(null). The later steps in that test still expect no pay_limit_check request, so this early rejection must also happen before any network call. Keeping it inside the same test keeps that assertion meaningful.

The pay-limit check is only exercised while the fake server answers. If the request fails outright, the SDK probably still forwards the player to the cashier, and that fallback should be fixed in a test. I'll log in, stop the fake server, call pay, and wait until the main activity has a next started activity. Then I'll read the "orderInfo" parcelable extra and check two things: that the cp order id is the one passed in, and that the role level is 3, which I expect the payinfo helper sets. That shows the order reached the cashier intact, not rebuilt or lost. I'd rather assert on the intent extra than on whatever activity gets created, because that stays true even if the cashier's layout changes.

In the cashier flow test there is a natural spot after the close dialog's "left" button keeps the cashier open. There I'll remove app "10086" from the fake server, tap ll_wechat_pay, and wait for the "应用不存在或已下线" toast. The toast arrives after a round trip, so waitFor on the toast text is the right way to sync, not a fixed looper idle. The back-press and "right" button checks that follow stay as they are, which also shows that the error leaves the cashier usable.

PayExitDialog is a support-library dialog fragment, so it needs a FragmentActivity host. I'll build a bare FragmentActivity with Robolectric, show the dialog through its support fragment manager, and call executePendingTransactions so latestDialog() returns it. I'll check that tv_title matches the ppa_pay_exit_dialog_title string. Tapping btn_right should dismiss the dialog and leave the host running. A second dialog's btn_left should finish the host.

Edge cases to watch: the server.stop() test relies on the fake server failing fast rather than hanging. The removeApp test assumes "10086" is the app id the cashier was launched with, so I should confirm that. No production code changes; this only adds tests, plus the FragmentActivity and PayExitDialog imports they need, to the test file.